The ad-row native ad listener is written against an internal SDK ad class with unclear names and a separate project listener interface, not the public Google Mobile Ads native ad API. It should use the public native ad type and its loaded-listener contract, so it stays readable and no longer depends on internal classes.

Today CallbackDispatcher implements the project's own AdLoadListener and receives a `zc` from the internal ads package. All it does is call `ad.a()`, which the class comment says destroys the ad, because a row keeps no ad. The behaviour is fine, but the names are unclear and tie us to internal types. I'll implement NativeAd.OnNativeAdLoadedListener directly and take a NativeAd, calling `destroy()`. That makes the destroy-at-once intent visible and matches the public API. Adapting the old interface with a wrapper would keep the unclear type alive, so I'm not doing that.

The same swap has to happen in every other listener: NativeAdCallback, AdLoadHandler, AdSetupListener, AdListenerHandler, NativeAdLoadHandler, NativeAdListener and NativeAdHandler. Whoever registers these listeners on the ad loader probably needs a look too, so it hands them the public type. A test should check that a loaded NativeAd gets `destroy()` called once, and that nothing is retained.